On the ordinary video course screen, if the first course load fails and the user then picks a department, the course list stays empty or the screen breaks. After choosing a department, that department's courses should be listed even when the first load failed.

In OrdinaryVideoClassFragment, the putongBeen, tuijianBeen and lunboBeen lists are declared but not initialised. They probably only get assigned when a getHomeKechengList.do response is parsed. If the first request fails, the fields stay null. When the department picker then returns and the reload code touches these lists (for example clearing or adding to them, or handing them to the adapters), it probably hits a null. The result is a crash or an empty list rather than the department's courses. I still need to check exactly where they are used.

The simplest fix is to start each field as an empty ArrayList. That way every later clear/addAll or adapter binding has a real list, whatever happened on the first load. Adding null checks at each use would spread the fix across many places. ptList I'll leave as it is for now, but I should check how it is used. A test should fail the first load, pick a department, return a single putong course, and assert that the rv_vertical adapter shows exactly one item.